In the navigator on GTK, a tree node can appear expanded with nothing under it after its children are refreshed away and then come back. An example is a folder whose contents are removed and then re-added. The user sees an open node with no children until they collapse and re-expand it. Expanded nodes should always show their children.

Right now createCommonViewerObject simply builds a NaturalNavigatorViewer over the parent composite and leaves the viewer's add logic alone. When a node's last child goes away and a new child is added, the viewer's internalAdd puts a child item under the parent widget. On GTK the native tree re-expands that row by itself once it has a child again, but it sends no expand event. The viewer therefore never builds the real children, and the row looks expanded while it holds only a dummy or stale item.

I'll override internalAdd in an anonymous subclass right at the creation point. It calls super first, then checks whether the widget is an Item that getExpanded reports as open, and if so calls createChildren on it. The root tree is not an Item, so it is skipped. createChildren should do nothing for items whose children already exist, so the extra call is probably harmless in the usual case. That is worth confirming. A test should add a child to an expanded node that has become empty and check that the real child items appear without a manual collapse and re-expand.